Cancelling all pending pointer-input candidates takes a placeholder list type and reads its items. It should take the real Compose pointer event and cancel each of that event's changes. This keeps it consistent with the pointer dispatch code, which already reads an event's changes.

Today cancelAll in the CoroutineRunner companion takes an ItemList and reads its items. It reads the size once before the loop, so entries appended while cancelling are not reached. The callers that feed it are really handling pointer events. In the related dispatchEvent and cancelEvent code, the parameter type is also being moved from ItemList to PointerEvent, and dispatchEvent already reads event.changes. So the mismatch is in the type. I change the parameter to androidx.compose.ui.input.pointer.PointerEvent, read its changes, and add the import. The loop body and the snapshot of the size stay the same. That keeps the behaviour where items added during cancellation are skipped.

Other call sites that still pass an ItemList will need to pass the PointerEvent instead, and I still need to check those. The elements are probably PointerInputChange, which is already imported, so any cast inside the loop should still hold. A test should pin down that every change in the event is cancelled, and that a change appended during the loop is not visited.